In DownloadService, the local variable that holds the NotificationManager is misspelled as "notificateManager" in several places: where the download notification is first shown, where its progress is updated, and where it is cancelled. The misspelling makes the code harder to read and search. The variable should carry the correctly spelled name everywhere, and behaviour must stay exactly the same.

In DownloadService, three Runnables posted to `handler` each fetch the NotificationManager through `getSystemService(NOTIFICATION_SERVICE)` and keep it in a local named `notificateManager`. The first calls `notify(url.hashCode(), builder.build())` after setting the initial progress to 0 of `contentLength`. The second calls the same `notify` while updating progress with `finalTotalLength`. The third calls `cancel(url.hashCode())`. The name is a typo for "notification", and it is repeated in every block, which makes it awkward to grep for. I'm renaming the local to `notificationManager` in all three places.

I thought about hoisting a single manager into a field, since the lookup is repeated three times, but that changes structure rather than just the name, so I'll keep each block as it is and only rename. Each variable is local to its own `run()` method, so nothing outside these blocks refers to it. Other files in this change may carry the same misspelling, and I'll probably need to check those too. No test is needed for behaviour. Compiling confirms that every use in a block whose declaration was renamed was also renamed, and the notification id stays `url.hashCode()` in all three calls.